The manual bind screen for EZ devices no longer wires up. Its presenter factory still asks for providers of the contract's `EzDeviceBindManualModel2` and `EzDeviceBindManualView` types. The rest of the screen, including the presenter, is moving to the contract's plain `Model` and `View` roles. A provider bound to any other model type will not fit, so the graph cannot supply this presenter.

The factory should accept the same model and view types the presenter takes. That way the screen can be injected again and behaves as before.

Right now `EzDeviceBindManualPresenterFactory` holds a `Provider<EzDeviceBindManualContract.EzDeviceBindManualModel2>` and a `Provider<EzDeviceBindManualContract.EzDeviceBindManualView>`. The field declarations, the constructor and the static `create` all repeat those types. The presenter is being changed to extend `BasePresenter<EzDeviceBindManualContract.Model, EzDeviceBindManualContract.View>` and to take those types in its `@Inject` constructor. Once that happens, the values the factory pulls from its providers are typed against interfaces the presenter no longer declares. The type mismatch is the whole problem; nothing about the presenter's dependencies or their order is changing.

I could keep the old nested names around as extra interfaces or aliases so the factory compiles untouched. I'd rather not. The factory's own doc says a provider bound to another model type won't fit, and two names for one role invite exactly this drift again. So I'm retyping the model and view providers to `Model` and `View` in all three places: fields, constructor and `create`. The other four providers (error handler, application, image loader, app manager) stay as they are. `OblatixDeviceAddPresenterFactory` gets the same treatment. The Oblatix Wi-Fi factories also need their model provider types brought in line with their own contracts. That is not one naming rule across the app; each factory simply has to match its contract.

The presenter switches from `finishPage` to `killMyself`, so the new `View` probably carries that method. I still need to check that the activity implements the new `View`, that the model class implements `Model`, and that the Dagger module's `@Provides` methods return those types. A test should pin that `get()` builds the presenter from exactly the model and view its providers hand back, and that `create` behaves the same as the constructor.